When the view binding is missing, the click handler (and similar handlers elsewhere in the app) reports it through an unclear helper, f_2.g, in package F3. Anyone reading the code or a stack trace cannot tell what that call does. The wanted outcome is that these failure paths use the standard, self-describing Kotlin runtime checks, so the intent and the resulting exception are obvious.

In ViewClickListener, every branch where `a.viewBinding` is null calls `f_2.g("mViewBinding")`. This happens in the flipper path and in the grid listener setup. The same helper is used across other files. There, `f_2.e` guards parameters, `f_2.d` guards expression results, `f_2.b` guards plain values, and `f_2.g` is called with a field name and is usually followed by `throw null`. From that usage, `g` probably signals an uninitialized lateinit property. The cryptic name hides this. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException` and swap the import from `F3.f_2` to `kotlin.jvm.internal.Intrinsics`. I prefer this to adding a local wrapper with a better name, because the standard runtime call is already recognisable and the field-name argument carries over unchanged.

Unlike some other call sites, the branches in this file have no `throw null` after the call. I leave control flow as it is and only make the call explicit. I still need to confirm that the new method throws in the same way the old helper did, so behaviour really stays the same. The other files using `e`, `d`, `b` and `g` have to change to the matching Intrinsics methods at the same time. After that, I should check whether anything still references `F3.f_2`. A test should pin down that a click with a null `viewBinding` raises UninitializedPropertyAccessException naming "mViewBinding".